The custom KotlinxSerializer objects for the wasm messages cast their converter singletons to ProtobufConverter<T> before handing them to protobuf encoders and decoders. The cast adds noise and a needless import, and it reads as if the type were unsure. We want these serializers to pass the converters directly, with the same behaviour as now.

Right now, in serialize, MsgClearContractAdmin's serializer checks whether the encoder is a ProtobufConverterEncoder. If it is, it calls encoder.serialize with MsgClearContractAdminConverter cast to ProtobufConverter<MsgClearContractAdmin>. Any other encoder goes to the delegator. deserialize has the same cast on the decoder side. The cast isn't needed, because MsgClearContractAdminConverter is an object that already implements ProtobufConverter<MsgClearContractAdmin>, so the compiler infers the type argument from it. The only effect of the cast is a redundant-cast warning, and it is the only reason the ProtobufConverter import is still there. So I drop the cast, pass the singleton directly and remove the unused import.

The same cleanup applies to MsgClearContractAdminResponse and MsgExecuteContractResponse. In MsgExecuteContractResponse the deserialize result also has an extra outer cast, which can go too. The KDoc on the converter objects says the serializer "casts" to ProtobufConverter, so that wording needs updating. Behaviour shouldn't change: the when/if branching stays as it is, and protobuf goes through the converter while JSON goes through the delegator. A round-trip test through both a protobuf encoder and JSON for each message should pin that down, and a successful compile confirms the types line up.